Category checks across the app compare against bare numbers such as 1000, 2000 and 2800. A reader can't tell what these mean, and typos go unnoticed. In ListPostActivity, the branch that opens the photo slide show for a status the user can't edit should name the photo category instead of using the literal, matching the other screens.

In the item-click handling of ListPostActivity, a status whose normalized category equals the literal 1000 opens PhotoSlideShowLayout instead of the editor. That happens only when there is an active user and canEditStatus returns false. The same test appears in ListActivity and RecentEntriesFragment. A comment in BrowsePhotosActivity already has to say that category 1000 is also used elsewhere and has to be kept in sync. The cause is that category codes are written as raw ints everywhere. I'll use the named BCStatus constants. Here that is SCSTATUS_PHOTO, and other call sites get SCSTATUS_DOCTORVISIT, SCSTATUS_DOCUMENT, SCSTATUS_DIAPERS and so on. I'm not adding a new helper, so each condition stays readable where it is.

The behaviour must not change. That holds only if SCSTATUS_PHOTO really equals 1000, so I need to check its definition in BCStatus. The comparison still goes through normalizeCategory, so subcategories map the same way as before. A test should confirm that a non-editable photo status still opens the slide show and that an editable one still goes to the editor.